The sticker screen's code still reads like it was lifted from the background and filter pickers. The model that holds the sticker data exposes "background" accessors, and the loader and tab setup use names like homeFilterModel, filterBackgroundModels, bgModel and templateThemeAdapter. The fragment that shows the stickers also keeps them in "template" fields. A few other files around the editor have similar leftovers, such as an adjustAdapter in the effect screen and magic numbers like a bare -1 result code. This makes the sticker flow hard to follow and easy to confuse with the other pickers. The code should say what it means, and what the user sees should stay exactly as it is.

Today the sticker activity does a single-value read on the "Sticker" node in Firebase. It goes through a FirebaseDatabase local, a DatabaseReference local and then a second DatabaseReference taken from getRef(). For each child snapshot it builds a HomeStickerModel. If the key is "Category", it fills a list of CategorySticker and hands it to setCategoryBackgrounds. Otherwise it fills a list of StickerModel and calls setBackgroundModels. Later, populateStickers splits these into cat_list and the cat_sticker_list map, then builds a StickerAdapter held in a local called templateThemeAdapter. The logic is fine. The vocabulary is wrong everywhere.

The names look like plain copy-paste from the background and filter screens. The model's fields are literally named categoryBackgrounds and backgroundModels, even though they hold stickers. So I rename those fields and their getters and setters in HomeStickerModel to categoryStickers and stickerModels. I update every call site in the activity to match. Inside the loop I rename the locals to homeStickerModel, categoryStickers, stickerModels, categorySnapshot and stickerSnapshot. I also add each value straight into its list rather than through a throwaway variable. The populateStickers parameter becomes homeStickerModels and the adapter local becomes stickerAdapter.

I could leave the model alone and only rename locals. But then the getters would keep lying about what they return, and the next reader would see getBackgroundModels feeding a sticker map. Renaming the model is the honest fix. It is also cheap, because HomeStickerModel is probably only used by this flow. I still need to search the project for any other caller of the old accessors before I rename them. Since this is a Serializable model filled by hand from snapshots, not mapped by getValue, renaming its fields should not affect the Firebase data binding. CategorySticker and StickerModel, which are mapped by getValue, stay untouched.

While I'm in the file I collapse the three-step reference chain into one expression and drop the now-unused DatabaseReference import. The call still goes getReference().child("Sticker").getRef(), so the queried path is unchanged. In the result method I replace setResult(-1, ...) with RESULT_OK. That is the same value with a readable name, and the "sticker" extra stays as it is. Elsewhere I do the same kind of cleanup. In StickerFragment, template_category and template_list become sticker_category and sticker_list, and the rooView typo becomes rootView. In EffectActivity, adjustbitmap and adjustAdapter become effect-named. In PhotoEditorActivity I drop redundant casts on findViewById. The inner class in StickerFragment is still called TemplateAdapter, and I'm not renaming it this time.

The edge cases are about keeping behaviour identical. The "Category" string comparison, the size check before populateStickers runs, and the visibility toggling of progressbar, no_internet_fragment and rl_tab_vp all keep their current shape. The "cat_name" and "data" argument keys read by the fragment must stay the same, because the adapter side that writes them isn't being renamed here. I also need to check that nothing reads the fragment's public template_list or template_category fields from outside, since those are public and their names change.

For testing, the important thing is that the sticker picker looks and behaves exactly as before. Load the screen with data present and check that the tabs match the Category entries and each tab shows its sticker list. Pick a sticker and check that the calling screen receives RESULT_OK with the "sticker" extra. A unit test on HomeStickerModel can confirm that the renamed setters and getters round-trip the lists. A compile of the whole project will catch any leftover reference to the old accessor names.